BookList carries some small code smells. The boolean in the list item click handler that tracks whether any row is checked has the meaningless name ckck. The selected-items loop also casts map values to String when they are probably already typed as String. These should be cleaned up so the code reads clearly. Behaviour must not change.

In the onItemClick listener, a flag called ckck is set whenever any value in getCheckedItemPositions() is true, and it decides whether the bar ll is VISIBLE or GONE. The name says nothing, so I'm renaming it anyChecked. I'm keeping the loop as it is; breaking out early or using a stream would be a change in style beyond this cleanup. Further down, when building mlist2 from the checked keys, the code casts mlist.get(key).get("text1") and "text2" to String. If mlist is declared with String values, as the map types elsewhere suggest, those casts are redundant. I still need to check its declaration before removing them, or the code won't compile.

This belongs with the same kind of tidy-up in the sibling activities: dead HashMap allocations, unneeded casts, and opaque names like hantei or aaa. Nothing observable should change. It's enough to confirm that the bar still appears only when at least one row is checked, and that the title and url entries are still copied correctly.